The test for opening an ad's web-page target only checks that a WebViewActivity intent is started with the right "webUrl" extra. It never checks that the page actually loads that address. A screen that ignores or mangles the extra would still pass, so the test should also check the loaded URL.

The test in AdJobsTest checks the next started activity from sdk.activity. It asserts the component is WebViewActivity and that the "webUrl" extra equals the ad page address. That covers only the hand-off. If WebViewActivity read a different extra name or never called loadUrl, nothing would fail. The natural next step is to launch the activity with that same intent through Robolectric.buildActivity(...).setup(). Then I take the WebView it shows and assert on the shadow's getLastLoadedUrl(). I prefer this to reaching into the activity's fields because it tests what the user would see, not the internals.

I find the WebView by taking the first child of android.R.id.content and casting it. That probably holds only if WebViewActivity sets a bare WebView as its content view, so I need to check how it builds its layout. If it wraps the view in a container, the lookup has to change. The assertion is on the exact ad page URL, so any rewriting of the address would show up. The test needs two new imports, WebView and org.robolectric.Robolectric.